Several UI test classes each carry their own private copies of the same view-tree helpers: finding the current screen fragment, walking the shown views, and finding a view by its text. These copies have drifted slightly in how they treat hidden views. The stock section test should rely on one shared set of helpers from the common test base instead of its own duplicates, so every suite searches the screen the same way.

Right now StocksTest defines its own private `screen()`, a recursive `View.find(text)` that skips views that are not shown, and a `View.all(id)` that walks the tree collecting shown views with a matching id. QuotesTest and ConsultationTest have the same `screen` and `find`. ProfileEditTest and PdfViewerTest each have a `tree()` walker, and MeetingTestSupport has its own `views`. I'm moving a single walker into AppTest. It returns the view and every shown view beneath it, top to bottom, and prunes hidden subtrees. Alongside it go `find`, a typed `all<T>()` and `screen()`.

In StocksTest I drop the local `screen` and `find` along with the ViewGroup import. `View.all(id)` becomes a filter over `views()` by id. The old version also kept only shown views, so behaviour should stay the same, and the `MainActivity.all(id)` overload keeps working. The local name `all(id)` sits next to the generic `all<T>()`. The signatures differ, so I expect no clash, but that still needs checking. `click` keeps using `find` and `visibleTexts`. The existing stock tests should still pass unchanged. That shows the shared walker matches the old search order and its hidden-view pruning.